The score animation code, along with several other screens, refers to the image loader through short, opaque package names such as com.b.a.b.d_2 and com.b.a.b.f.a. Nobody can tell what these types are or look them up. They should be referred to by the library's real, descriptive class names so the code is readable and maintainable.

ScoreAnimator imports d_2 and calls d_2.a().a(item.getIcon(), imageLoadListener) to fetch each score icon. Its listener is declared as com.b.a.b.f.a, and the failure callback takes a com.b.a.b.a.b parameter. These names say nothing about their roles. In the sibling files they map onto universal-image-loader's ImageLoader, ImageLoadingListener and FailReason, plus ImageSize, PauseOnScrollListener and a file-utility class. I am replacing the import, the listener type and the fail-reason type with those names. The call sites stay otherwise unchanged, so behaviour should be identical.

The method names on these types are still the single-letter a(...) overloads, and the callers invoke ImageLoader.a(). I am keeping those as they are for now. Renaming methods would require the library classes to expose matching signatures, and I still need to confirm that they do. Every other file that references the old com.b.a.b types has to move at the same time, or compilation breaks. A test should confirm that the project builds and that a failed icon load still advances the score queue.